The game has no overlay panel that can sit on top of the current screen and take input while it is open. Anything shown that way has to be built as a full screen or as a popup. Purchases also have no standard prompt for picking a currency: the player should be asked whether to pay in xu or lượng, with a choice offered only when its price is above zero, plus a way to cancel. This is needed so shops and in-game panels behave the same way everywhere.

Today the engine loop in GameEngine drains the typed-key queue into currentScreen.handleKey, but only when there is no popup and the menu is not visible. Per-frame input then goes to the popup first, the menu next, and the screen last. Painting draws the screen, resets the clip to the full screen size, and then draws the menu and the popup on top. Nothing can sit between the screen and the menu. I want the HUD panel, which probably lives in its own HudPanel class as static state, to fill that slot. It should take keys and updates ahead of the screen but behind the popup and menu. It should paint after the clip reset and before the menu. That way a popup raised from inside the panel still draws over it and captures input. Adding one more branch to the existing if/else chains keeps the priority order plain and avoids a separate input stack.

For payment I am adding a static helper next to the existing yes/no dialog. It builds a Vector of MenuItems and calls showOptionDialog, as the other helper does. A price of zero or below leaves that currency out, so an item sold only for gold shows a single paying option. The cancel option is always present. It falls back to a BusyOptionPopup when no cancel action is given, which mirrors how the "Không" option is built.

I should check that HudPanel's visible flag is cleared when screens change. Otherwise the panel could keep taking input after its screen goes away. Tests should cover these cases: keys go to HudPanel and not to the screen while it is visible, popups and the menu still take priority over it, and the dialog leaves out zero-priced currencies while still showing the cancel option.